EventUtils only offers register, unregister and post as instance methods, so callers need an EventUtils object just to reach the default EventBus. These should be callable directly on the class, like the other utility classes, so subscribing and posting from anywhere stays a one-line call.

Right now EventUtils.register, unregister and post are public final instance methods. None of them uses any instance state. Each one just fetches EventBus.getDefault(). register and unregister check whether the object is already a subscriber inside synchronized (eventBus) before acting, so repeated calls do no harm. Requiring an instance adds ceremony and nothing else. I am making the three methods static. I am not keeping them on an instance, because an instance would hold nothing. PhotoConst and BuryingPointUtils are getting the same treatment, so the helpers stay consistent.

Making the methods static does not move the lock. It stays on the EventBus object and not on the class, so the guard against double registration and double unregistration behaves exactly as before. Call sites that currently go through an instance still need a look and should switch to EventUtils.register(...) and the matching calls. A test should check three things: registering the same subscriber twice does not fail, unregistering an object that was never registered does nothing, and post still delivers to a registered subscriber.